The dialog callback interface names its methods onShow and onDismiss and documents them as show/dismiss notifications. In practice they are the No and Yes buttons of CustomDialog. This misleads anyone writing or reading a listener, such as the skip-step confirmation. The names and docs should say what the callbacks really are.

DialogListener has two methods, onShow and onDismiss. Its doc comment calls them paired show and dismiss notifications. Every implementer treats them as button handlers instead. In the skip-step listener, onShow re-checks fragment.isAdded() or isVisible() and does the "No" work, and onDismiss just dismisses the dialog. The delete, logout and exit listeners send their request or act in onDismiss, which is the Yes path. The wrong names have already leaked into comments such as "onShow does nothing" and "sent from onDismiss".

I'll rename the methods to onNo and onYes and keep the behaviour and argument order exactly as they are. In the skip-step listener, only the method names change. Each body stays with the button that already triggers it. Every other implementer and comment that mentions the old names has to follow, including any not yet looked at. CustomDialog probably calls these methods from its buttons, so those call sites need a look too. A test should press each button and confirm the matching callback runs.